When a PrintContext prints nested elements whose configurations use different indent strings, the indentation can come out wrong. It reuses text built from an earlier indent string. Each line should be indented with the indent string of the configuration currently in effect, so mixed configurations print correctly.

Right now PrintContext keeps the textual indentation in indentLine. It rebuilds it with StringUtils.repeat only when the cached value is null or shorter than indent times indentString.length(). The comment even says a line built from another indentString may be reused if it is long enough. The configuration can change per stack element, so a context that first indents with tabs and then meets a configuration using spaces gets a prefix of the old tab line. Worse, when the two strings have different lengths, the chosen substring length need not match a whole number of units of the string the line was built from.

I'll remember which string the cache was built from in a new field and also rebuild when the current indentString differs. The alternative is to key a cache per string, but that is more machinery than this needs. Calling equals on indentString rather than on the stored value avoids a null dereference, because the stored value starts out null. A test should print nested content where an inner element uses a different indent string than an outer one, then switch back, and check the exact indentation on each line.